When a recording finishes on a device running Android 9 or older, the video is not registered in the gallery properly. The code that adds the recording to the media store always sets a relative path column, and that column only exists from Android 10. Older devices reject it, or end up with an entry that does not point at the file. The app's manifest still allows those older devices. On them, each finished recording should show up in the gallery as an entry that points at the actual file, just as it does on newer devices.

When a recording stops, `HikVisionPlayerPlugin` builds a `ContentValues` with the title, display name and "video/mp4" MIME type, sets `MediaStore.Video.Media.RELATIVE_PATH` to "DCIM/Camera", and inserts it into `EXTERNAL_CONTENT_URI`. It then broadcasts a media-scanner intent for `new File(recordPath, recordName)`. This block appears twice, once in a switch branch and once in a later path. `RELATIVE_PATH` was introduced in API 29. On API 28 and below, the media provider has no such column, so the insert either fails or yields a row with no location. Before Q, the way to tell the provider where the file lives is the `DATA` column holding the absolute path.

I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and up I keep `RELATIVE_PATH`. Below it I put `DATA` as `recordPath + "/" + recordName`, which names the same file the scanner broadcast already uses. I won't set `DATA` on newer versions: it is deprecated there, and a Q+ provider may refuse or ignore it. I also won't drop the insert in favour of the scanner broadcast alone, because the two sites already rely on the insert. I'll apply the same edit to both sites and leave everything else alone. I'm assuming `recordPath` has no trailing slash, which is probably true since it is also passed to `new File(parent, child)`. That still needs a look.

The test should run the record flow with `SDK_INT` forced to P. It needs a stub media-store provider that captures the inserted values, because Robolectric's own provider on API 29+ rejects `DATA`. The test should assert that `RELATIVE_PATH` is absent and that `DATA` ends in `/DCIM/Camera/Video<digits>.mp4`. The existing API 29+ gallery assertion still covers the newer branch.